On the home screen, a live list whose rows have no status field must not stop the recommended tab from loading. Feed items should still appear. The live list should still be requested for in-progress lives (flag "in"). Add a regression test that guards this.

The recommended tab pulls from two endpoints. /v1/live/lists gives the live entries and /v1/feed/lists gives the feed cards. The existing job22_recommendedFeed test logs in first and only stubs the feed. Nothing covers a live row that carries just an id and a title with no status. A mapper that reads the status could throw or skip the rest of the binding in that case, and the feed would never render. I'm not changing any production code here, so this is a guard test. If it fails, the live-row handling still needs a look.

The test stubs a live list with one status-less row, named "周末直播". It stubs a feed with one circle_dynamic_recommend item whose content title is "库存拐点". It starts home without logging in, so the guest path is exercised too. It then waits until the HomeRecomdFragment view's texts contain that title. It also asserts that the recorded /v1/live/lists request carried flag=in, which pins the query the tab sends.